The Compose lambda holders have generic names that say nothing about what they hold. Examples are ContentLambdaHolderOne through Four and ComposableSingletonsLambda. That makes the placeholder and row wiring hard to read and search. Give these classes names that describe what they do. Keep behaviour identical: the same group keys, the same variants and the same placeholders.

ComposableSingletonsLambda is a Function4. Its integer variant chooses a loading placeholder: 0 gives the featured image's, 1 the related image's, and anything else the detail image's. ThemeDetailComposables builds dialogTitle with variant 2, so it falls to the default branch and gets the detail loading placeholder. Nothing in this file is broken. The problem is naming. ComposableSingletonsLambda sounds like the compiler's usual singleton holder, not an image placeholder selector. The numbered ContentLambdaHolder classes have the same problem.

I'll rename the selector to ImageLoadingPlaceholderLambda and point it at ImageLoadingPlaceholdersKt. The holders get names matching their use: FeaturedRowLambdas, RelatedThemeLambdas and SearchIconLambdas, with the last holder becoming plain ContentLambdaHolder. In this file I only update the import and the constructor in dialogTitle. I keep variant 2 and key 455662154 exactly, because Compose tells groups apart by that key. I'm renaming rather than restructuring because the variant switch works, and changing it would put keys and behaviour at risk. Other call sites that reference the old names probably still need a look. A test should check that each holder still resolves to the same placeholder per variant and that its group keys are unchanged.